Several list screens hold their adapter in a field named mMyJifenRecordAdapter (a "jifen record" name), even though the adapter shows comments, coupons, messages, posts or chats. The misleading name makes the code harder to read. Each field should be named after the adapter it actually holds, with no change in behavior.

In WorkCommentListActivity the field mMyJifenRecordAdapter holds a MypingjiaAdapter. setAdapter() creates it lazily over mDataList, attaches it to mListView, shows "暂无评价" through mTlLoading when the list is empty, and then calls notifyDataSetChanged. The field name probably comes from copying a points-record screen, and it now misleads anyone reading this class. I'll rename the field to mMypingjiaAdapter, after its type, and update every use inside setAdapter. This is a pure rename, so the null check, the empty-state text and the notify call stay exactly as they are.

The same stale name appears in the other BaseListActivity3 and BaseListActivity2 subclasses. In each one I'll rename the field after its own adapter type, for example mMyQuanAdapter, mMyMessageAdapter, mTieziPageAdapter, mWorkDetailAdapter, mMoneyRecordAdapter and mMyChatListAdapter. The field is private, so nothing outside each class should break, but I'll search the project for any leftover mMyJifenRecordAdapter before finishing. There is no behavior to test beyond a clean compile and each screen still filling its list.